The "delete all" confirmation in the notification inbox is built with an unclear helper type whose calls are one-letter methods (h0.b with f, c, e, d). Nobody can tell which call sets the title, the message or which button. The dialog should be built through the regular Material dialog API. Its title, message, yes/no buttons and clear-then-delete behaviour must stay the same, so the code can be read and maintained.

Right now the delete-all menu item builds its dialog through `h0.b` with calls `f`, `c`, `e` and `d`. I read these as title, message, positive button and negative button, and the string arguments make that likely. The positive handler clears the adapter with `submitList(null)`, hides `recyclerView` and calls `repo.deleteAll()`. Its comment says this is so the screen empties at once instead of waiting for the observed list. I will switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and keep that lambda untouched. The old `d` call took only a label. The Material negative button needs a listener, so I pass null, and the button just dismisses the dialog.

The same cleanup is happening elsewhere. MainActivity is moving to `BadgeDrawable` and the Material dialog builder, so using the standard API here keeps the code consistent. I need to add the import. Whether anything else still uses `h0.b` needs a look before that type can go. A Robolectric test should choose the delete-all action, check the dialog title and message, press yes, and confirm the list is empty, the recycler view is GONE and the repository was cleared. Pressing no should leave the data alone.